The country code query in CountryCodeNetworkDataSource calls single-letter methods such as apolloClient.a, .b, .e and response.a(). These names don't match the Apollo and RxJava APIs, so the code is hard to read and probably won't compile. It should use the real library method names, keeping the same behaviour.

Right now queryCountryCodes wraps the query call in Rx2Apollo.from and takes singleOrError. It then chains .b with a Timber error log, .e to pull countries() out of the cast CountryCodesQuery.Data, and another .b with a "No data returned" log. From how they are used, .b is probably doOnError, .e is map, apolloClient.a is query, and response.a() is data(). I'll swap each one for the real name rather than keep them, because the other network data sources are moving to query, mutate, doOnError, map and data() in the same way. This file should read the same as those.

Behaviour stays as it is. Both error logs remain, both are doOnError, and only the second fires when the map itself throws. If data() is null, the map still hits a null dereference, and I'm not changing that here. A test should check that countries come through from a successful response and that errors still reach the subscriber after logging.